Every view and dialog listener casts the result of getPresenter() to its concrete presenter class before calling it. These casts are noisy and unchecked, and a mismatch only fails at runtime. The views should expose their real presenter type, so these calls compile without casts and are type-checked.

Today DeleteConfirmListener in the group-topic view calls deleteTopic by casting fragment.getPresenter() to GroupTopicListPresenter. GroupTopicFragment casts its presenter field the same way for loadData, loadSettings and saveSettings. Other listeners do the same with other presenters, such as CardDeletePresenter, GroupListPresenter, KickOutMembersPresenter and StatisticsAllPresenter. The cause is probably a shared base view or fragment whose getPresenter() and presenter field use a base presenter type. Each caller then narrows it by hand. I'd rather make the base classes generic over their presenter type, with each fragment or activity naming its concrete presenter. That fixes the cause once. Adding a typed getter per screen would only move the cast somewhere else.

After that, every cast and its now-unused presenter import can go. The group-topic listener keeps only the DialogInterface and GroupTopicData imports. The calls keep the same arguments, such as fragment.group.gid and topicData. Nested access like fragment.fragment.getPresenter() in the kick-out listener also has to resolve to the typed presenter. I still need to check every subclass of the base classes and supply its type argument. A compile-time check covers most of this. A simple test should confirm that confirming the delete dialog still calls deleteTopic with the group's gid and the same topic.